The QQ login dialogs use unclear local names: `mWindow` looks like a member field but is a local, and elsewhere there are names like `show3` and `params0`. Rename these so readers are not misled and the code is easier to maintain, with no change in behaviour.

In the QqLoginFailDialog constructor, the dialog window is held in a local named `mWindow`. The `m` prefix is the Android convention for member fields (as in View's `mScrollCache`), so the name suggests a field when it is only a local. The code reads the window's attributes, sets width and height through ResolutionUtil.scaleToScreen, clears the flags, and writes the attributes back. I want to rename the local to `window` and leave every call exactly as it is. The same cleanup is happening in the history dialog controller (`show3` becomes `show`, and the reflection fields get descriptive names) and in the layout params of the fail-dialog layout, so the naming stays consistent across these dialogs.

The rename touches three uses in this block and nothing outside the constructor, so no callers are affected. Making it a field or inlining `getWindow()` would be a bigger change. A test would only need to confirm that the dialog still opens at the scaled 460 by 365 size with its flags cleared.